The platform view creation path looks up the factory through a redundant cast of the registry's viewFactories field to a raw HashMap. This obscures intent and throws away type information. The lookup by view type should read directly from the field, with behaviour unchanged.

When a platform view is requested, the code takes the PlatformViewsController2 from the channel handler and reads its registry. It then casts registry.viewFactories to a raw HashMap before calling get with request.viewType, and casts the result to PlatformViewFactory. The inner HashMap cast adds nothing if the field is already declared as a map type. It forces a raw type, which hides generic checking and ties the code to one concrete map class. That is probably why the cast exists at all, but the field's declared type still needs a look. I will call get on the field directly and keep the outer PlatformViewFactory cast, since the map's value type may still need it.

The null check stays as it is. An unregistered type still reaches StateFailures.failWithValue with the same message, and nothing is stored. Similar redundant casts are being cleaned up elsewhere in the same way, for example on the callbacks list, the tab intent fields and the pending call fields. A test should pin down two cases. A registered view type must resolve to its factory. An unknown type must still report "Trying to create a platform view of unregistered type: " followed by the type.